The equal-width horizontal layout crashes during measurement when every child is GONE, and with no visible child it can report a height below zero. Also, when it is given an exact height but a non-exact width (wrap_content or a weighted/at-most width), its children are not stretched to that height. It should measure cleanly with no visible children and always fill an exact height.

In onMeasure the child width spec is built from widthSize / visibleChildCount. When getVisibleChildren() returns 0, that integer division throws an ArithmeticException. I guard it so that no visible children gives a zero-width cell, which is harmless because there is nothing to lay out. In the non-exact height branch, heightSize is taken as the running maximum of visible child heights. The starting value of that maximum probably sits below zero, so with nothing visible the layout would report a negative height. Clamping with Math.max(height, 0) keeps it at zero or above.

The final pass that re-measures children to an EXACTLY height spec currently runs only when both heightMode and widthMode are EXACTLY. The width spec given to the children is exact either way, since each gets a fixed share of widthSize. So the width condition has nothing to do with whether children should match the parent's exact height, and I drop it. Tests should cover three cases: all children GONE under each height mode, with no exception and a measured height of 0; an EXACTLY height with an AT_MOST width, where every child ends up with the exact height; and the existing 100 px over 3 children giving 33 each.